The login screen tests need to pin down two behaviours they currently skip. One is that the error dialog shown after bad credentials can be closed with its close button. The other is how the 登录 button's enabled state depends on the phone and password fields: it stays enabled while both fields are untouched, and turns off when one field has text and the other is empty. Without these checks, regressions in either behaviour would go unnoticed.

The wrong-credentials test checks that the dialog is showing, reads the hint text "用户名或密码错误", and confirms the activity isn't finishing. It stops there, so nothing checks that the dialog can be dismissed. I'll tap its dialog_login_close1 view with Tap.tap and assert it is no longer showing, which needs assertFalse imported.

The empty-phone test goes through the logIn helper with an empty phone. That probably types into both fields before submitting, so it never exercises the untouched state. I'll build the activity directly and tap login_register with nothing typed. After Shell.settle the toast "请输入用户名" should appear, showing the button is enabled on untouched fields and the empty-phone check still runs. Then I'll type a password into user_input_password while the phone stays empty and assert login_register is disabled. Finally I'll assert the stub saw no requests, since neither step should reach the network. A short comment explaining the untouched-versus-typed distinction will help future readers.